In the camera preview screen, one ConstraintLayout field and one TextView field of the data binding are wired to each other's views. Views get the wrong types or wrong targets, which can crash on inflation or show text in the wrong place. Each binding field should reference its correct view.

The constructor of CameraPreviewBinding2 passes views to the CameraPreviewBinding super constructor by casting entries of the bindings array. The third-position ConstraintLayout argument takes bindings[9], while the TextView argument just before bindings[12] takes bindings[8]. These two indices look swapped. If bindings[9] is really a TextView and bindings[8] the ConstraintLayout, the casts fail with a ClassCastException the moment the layout is inflated. If the types happen to match, the fields still end up pointing at the wrong views. The fix is to swap the indices: bindings[8] goes to the ConstraintLayout parameter and bindings[9] to the TextView.

The other indices, 1, 2, 3, 4, 5, 7, 10, 11 and 12, stay as they are. I still need to confirm that their order matches the layout's view numbering and the super constructor's parameter order. I change only the indices, not the parameter order, because the base class signature is probably shared with other bindings.

A test should inflate the camera preview layout through this binding without crashing. It should then check that the affected ConstraintLayout and TextView fields refer to the view IDs they are meant to.